Publication lookup by URL picks the wrong publication in two cases. A static mapping whose path goes deeper than the URL (such as "/de/news" for a URL ending at "/de") still claims it. A mapped port like "80" also matches a URL on port 8080. Both should be ignored, so lookups fall back to the right mapping.

Today getNumberOfChainOnStartPath in PathOptionMatcher compares segments only over the shorter of the two paths. A mapping of "/de/news" scored against a URL path of "/de" counts the shared segment and wins, even though the URL lies outside that mapping. I mean to return 0 whenever the mapped path has more segments than the URL path, and to do it the same way in every PathOptionMatcher copy. Clamping to the shorter length is exactly the fault, so keeping it is not an option. PortOptionMatcher uses contains on the extracted port, which keeps its leading ":", so "80" matches ":8080". Comparing with equals against ":" plus the mapped port fixes that.

The test configuration gets an extra mapping, "https://www.example.com/de/news", for publication 6. The retriever test should then check that "https://www.example.com/de" still resolves to 5, not 6. I also want to check that "http://localhost:8080/c++/fr/other.html" resolves to 7. Probably this covers a path segment with unusual characters that matches no static mapping. The matcher unit tests should pin the deeper-path case and the 80-versus-8080 case to a score of 0.